In the service class, the field that holds the NFC action broadcast receiver is named `evroDor`. The name says nothing about what it holds, so anyone reading the registration, key hand-off or teardown code has to look up the declaration to learn that it is the NFC receiver. Please give the field a name that matches its type and role, and use that name everywhere the field is used. The class should behave exactly as it does now.

The service keeps a private `NfcActionReceiver` in a field called `evroDor`. The field is used in four places. It is declared next to `bleStateReceiver`. `initBroadcastReceivers` creates it from a `NfcStorage` built on the application context, plus the service, and registers it with `LocalBroadcastManager` for the "com.callebex.sdk.NFC_EVENT" action. The method that stores `mUsedKey` passes that key on through `setKey` when the field is non-null. The teardown path unregisters it inside a try/catch that swallows any exception. What `evroDor` means is unclear, and it fits badly beside the plainly named `bleStateReceiver`.

I'll rename the field to `nfcActionReceiver` so it follows the `bleStateReceiver` pattern. This is a rename and nothing more. The null checks, the `setKey(mUsedKey)` call, the intent filter string, the registration and unregistration calls, and the swallowed exception all stay exactly as they are. I'm also leaving the control-flow arithmetic around `setKey` untouched. Rewriting that block is outside this task and would widen the risk of a change that should carry no behaviour. Since the field is private, nothing outside this class can refer to it, so the only edits are inside this file. I'll still search the project for the old name, in case reflection or a string reference depends on it.

No behaviour changes, so a compile plus the existing tests should be enough. If a test exists, it should confirm that after initialization an NFC_EVENT broadcast reaches the receiver, that setting a key forwards it to the receiver, and that teardown unregisters the receiver without throwing.